The FrameLayout field that opens the picker in CeShiSanJiActivity is named mCeshi ("test"), which says nothing about its role as the date-selection tap area. It should be renamed to match its layout id xuanzeriqidianji so the activity reads clearly, with behavior left unchanged.

Right now the activity keeps a private FrameLayout called mCeshi, bound in onCreate via findViewById(R.id.xuanzeriqidianji), and gives it a click listener whose onClick calls showPickerView(). The name is a leftover placeholder meaning "test". It hides the fact that this view is the "choose date" tap target, even though the layout id already says so. That makes the listener wiring harder to read next to mDetail and the huoquShuju() data loading.

I'm going with mXuanzeRiqi because it matches the id's pinyin style while staying a readable camel-case field. Since the field is private, the rename only touches the declaration, the findViewById assignment and the setOnClickListener call. The layout id stays the same and nothing outside the class should be affected, though I'll grep the file for any other mCeshi use. No behavior changes, so there's nothing new to test. The check is that it still compiles and that tapping the view still opens the picker.